The list adapters cast every `findViewById` result by hand, e.g. `(TextView)` or `(ImageView)`, and the IDE flags these casts as redundant. I want the redundant casts gone from the view-lookup code across the adapters so the lint noise clears and the code reads cleaner. Behaviour must stay the same.

In `AchievementTeaListAdapter.getView`, the holder setup casts each lookup explicitly: `iv_photo` to `ImageView`, and `tv_num`, `tv_name`, `tv_status` and `tv_score` to `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing, and lint reports them as redundant. I'll drop them and let the typed `Holder` fields drive inference. The holder's field types stay as they are, so a layout-id mismatch still shows up as a `ClassCastException` at runtime, just as it does today.

I'm not using ViewBinding or a shared helper. That would be a larger refactor, and this is meant as a mechanical cleanup with no behaviour change. The same edit goes through the other adapters too, including `StudyTestAdapter`, `AddSchoolAdapter` and `SelectAdapter`. The cast on `convertView.getTag()` has to stay, because `getTag()` returns `Object`. No new test is needed. A successful compile, with the project building against an SDK whose `findViewById` is generic, plus the existing list screens rendering, covers it.